The arrear payment code casts the result of entityManager.find to the very entity class it just asked for, as in (ArrearPayHeader) entityManager.find(ArrearPayHeader.class, ...). The same habit shows up across the DA and promotional arrear logic and DAOs. These casts add nothing and cause redundant-cast warnings. The generic find already returns the requested type. I want them gone so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same.

In AdhocPaymentDAOImpl, three places call entityManager.find with a class literal and then cast the result back to that same class. One deletes SalaryArrear rows in a loop over the list from fetchByActualPayHeaderSQL. One loads an ArrearPayHeader to copy its arrear amount into adhocPaymentVO. One loads an ArrearPayHeader by the arrearPayHeaderSK taken from hParam and removes it. EntityManager.find is declared generically, so with SalaryArrear.class or ArrearPayHeader.class the compiler already infers the return type. The casts are dead syntax, probably carried over from older code. I drop them rather than add warning suppressions, because the types are already right.

Runtime behaviour does not change. A null from find still yields null. The existing comments still hold: an unknown header SK still leads to a NullPointerException on the next line, a missing arrearPayHeaderSK still fails at toString, and a non-numeric one still fails in Long.parseLong. I leave those paths exactly as they are, since this is cleanup only. The same cleanup goes into DAArrearLogic, DAArrearDAOImpl and PromotionalArrearLogic. That covers the find casts, a cast on createNamedQuery, a cast on a typed List get, and the DAArrear and ActualPayHeaderVO casts when passing arguments. Those argument casts can only go if the variables are already declared with those types, which I need to check. The raw HashMap casts are out of scope. There is no new behaviour to test. A clean compile and the existing arrear tests passing unchanged are enough.